The eligibility criteria classes cast every result of `service.getValue(...)` to `String`, even though the call already returns a string. This clutters the code and may trigger redundant-cast warnings. The casts should go, across all the criteria that read these fields, without any change in behavior.

In MCAMaxMaturityYearsCriteria, the DTCCSubProduct and max-maturity-years values each pass through an explicit `(String)` cast on the result of `service.getValue(...)`. The service's `getValue` probably already returns `String`, so these casts add nothing at runtime and only clutter the code. The same pattern appears in the Matrix and MCA sibling criteria (escrow, Day60Cap, obligation categories and characteristics, guarantees, calc agent city), so I'm removing the casts in all of them together rather than in this class alone.

I'm leaving the casts on `getDerivedFieldValue()` in place, because that method may well return `Object`, and dropping those casts would not compile. Everything downstream stays the same: `FloatToStringFormatter` still receives the same string, and null handling is unchanged. Before doing this I need to confirm the declared return type of `getValue`. A compile of every touched criteria class is the real check, together with the existing eligibility tests to confirm the results don't change.